The networking code refers to Volley through short, unclear names such as com.android.volley.toolbox.k, w, s and ab. It does not build against the standard Volley library's public API. It should compile and behave the same against the real Volley classes.

Today the connection stack extends com.android.volley.toolbox.k and overrides a method called a(URL). It calls super.a(url) and casts the result to HttpsURLConnection before applying the platform default socket factory. VolleyRequestManager builds its queue through ab.a(context, stack), wraps requests as com.android.volley.s and submits them with w.a. None of these names exist in the public Volley API. The fix is to use the documented names: HurlStack, RequestQueue, Request<?>, Volley.newRequestQueue and RequestQueue.add.

The subtle part is the override. In HurlStack the hook is createConnection(URL). If I rename only the superclass and leave a(URL) behind, the code no longer compiles, because HurlStack has no a(URL) for super.a(url) to call. So the method and its super call must both become createConnection. HurlStack's public constructor takes a UrlRewriter before the SSLSocketFactory. The manager therefore passes null for the rewriter, which probably means no URL rewriting. That needs a check against the library version we depend on. Both SDK branches (16 to 19 with the given context, all other versions with the application context) keep the same structure. Other files probably still use the short names and need the same renaming.

A test should confirm that a request to an https URL actually goes through SslHurlStack.createConnection. It should also confirm that add hands the request to the underlying RequestQueue.